The ad manager's constructor reaches into the Audience Network SDK's internal classes through unreadable casts to hand over the context, and it carries a redundant cast on the banner container lookup. That makes the setup hard to read and tied to SDK internals. The context hand-off should go through a clearly named accessor instead, with behaviour unchanged.

Right now the constructor calls N.a_7(), casts the result to gg, calls j(), casts that to ed, and passes this.context to a(). The casts are the only reason the file imports com.facebook.ads.internal.ed and gg. The other files in this refactor already move to descriptive names on N, such as getHost in place of f. So I will call a named getter, N.getAdLoader(), and chain j().a(this.context) directly. I still need to check that its declared return type makes those calls compile without any cast. After that, both internal imports can go.

The cast to LinearLayout on findViewById is redundant if findViewById is generic in this project, so I will drop it. The MainActivity cast remains, and so does the failure when the context is not a MainActivity whose layout holds main_banner_container. A test should check that the context still reaches the SDK and that the banner is added to the container.